If the SMS consent listener is built for a screen that has already started, the consent screen can't be registered. Today that case is not reported cleanly to the caller. A later SMS request should fail with a clear context error instead, so callers can fall back to manual entry.

When the listener is built, it registers for the consent activity result. On a resumed owner that registration fails, and the failure goes through resumeWithError. But no request is pending at that point. resumeWithError pops the continuation stack without checking it, so popping an empty stack probably throws from inside construction. I'll make resumeWithError return when continuationStack is empty and document that case. The request itself should then report SmsContextException, not hang or crash. I'll also drop the leftover API 26 early return before registerReceiver, and fix the cleanup comment so it no longer cites below-API-26 as a reason unregistering can throw.

The test should pin the whole path. It sets up MFHoldingsActivity fully, builds IncomingMessage for it, and calls requestSms with a callback that captures the error. It idles the main looper and sends a SUCCESS SMS_RETRIEVED broadcast with SEND_PERMISSION, so a stray receiver would get it and could turn that into a different outcome. Then it idles again, destroys the screen, and asserts the captured error is SmsContextException.